The persistence code has small readability problems: misspelled or unclear names, and casts and warning suppressions that aren't needed. In the SQLite layer, the addColumn parameter is called c_default, and the List serialization has a redundant cast. I want clear names and no needless casts, with identical behavior, so the code is easier to read and maintain.

In SQLitePersistency, addColumn takes a parameter named c_default, which holds the SQL literal of the column default. It is appended as " DEFAULT " followed by the literal when it is not null. The name is unclear, so I am renaming it to defaultValue and updating the Javadoc to match. In the List serialization branch, enum elements go through EnumValues.toLong and are then cast to Object inside a ternary. That cast is probably not needed for the element to end up in the List<Object>, so I am dropping it. The other branch already passes the element through unchanged.

This is part of a broader naming cleanup in the persistence code. Behavior must not change: the ALTER TABLE string, the JSON array contents and the null handling of the default stay the same. Since Java parameter names aren't part of the override signature, renaming addColumn's parameter does not affect callers or the abstract declaration. A test of adding a column with and without a default, and of round-tripping enum lists, should pass unchanged.